Several Compose screens, this add-branch content among them, still call layout and material helpers through opaque references: the `r_2` class in `l1` for materializing a modifier and for emitting a layout, and the `u4_2` class in `f0` for the loading spinner. Nobody reading the code can tell what these calls do without tracing them. We want these call sites to use the readable Compose API names for the same operations, with identical arguments and behaviour, so the screens can be read, searched and maintained the way ordinary Compose code is.

In this file the box emission and the nested loading box each get their materializer from `r_2.b(modifier)`. The centered spinner inside the loading box comes from `u4_2.b(new BoxChildData(center, false), 0L, 0.0F, 0L, 0, composer, 0, 30)`. From how they are used, these look like `LayoutKt.materializerOf` and `ProgressIndicatorKt.CircularProgressIndicator`. The first takes a modifier and returns the `ComposableLambdaImpl` that is later invoked with the skippable updater. The second takes a modifier, a color, a stroke width, a background color, a cap, the composer, and then `$changed` and `$default` ints. The 30 default mask is probably what leaves everything after the modifier at its default. So nothing is broken at runtime. The problem is only that the names are unclear, and they are shared across screens.

My plan is to swap the imports and rename the calls in place. I will keep the argument order and the `$changed`/`$default` values exactly as they are. I am not going to rewrite the block as idiomatic `Box { CircularProgressIndicator() }` source. That would be more readable, but it would disturb the carefully paired replaceable groups and node open/close calls around it, and the comments in this file insist that order stay matched. A pure rename keeps the composer bookkeeping byte-for-byte.

The same mapping has to land everywhere `r_2` and `u4_2` are referenced. That includes the settings screen, the main page composables, where `r_2.a` becomes `LayoutKt.Layout`, and the prescription-add screen, which uses fully qualified names. The remaining files still need a sweep, and I need to confirm that no stray import of either old class survives. A test should render the loading state and check that a single progress indicator appears centered in the box. It should also check that the box content still materializes with the given modifier, so any mismatched overload or default mask shows up as a visual or composition error.